The survey question view holders no longer compile against the current shared question model. Properties they read, such as shuffled choices, localized choice text, the choice text array and the localized placeholder, are now reached in a different way, and the choice constructor and image loader callbacks have changed too. The rank-order holder has to be brought in line with the model as it is now, together with the multiple-choice, constant-sum and choice-box code. How rank-order questions behave must not change: choice ordering, saved ranks and the typed last-entry handling all stay the same.

Today RankOrderViewHolder reads question.question?.shuffledChoices and falls back to choices. It gets each label from choice.localizedChoiceText. It uses question.question?.choiceTextArray in two places: to find the previously typed answer (the first answer that is not a predefined choice text), and, in the typed-entry callback, to filter tempAnswers down to the predefined choices before the new text is appended. The placeholder comes from multipleChoiceRule?.localizedUserInputPlaceHolder. On the current shared model these values are exposed as getter functions instead of Kotlin properties, so each of these property reads has to become a function call.

I'm keeping the fix mechanical. I could add local extension properties that wrap the getters and leave the call sites as they are, but that would hide the model's real API and would have to be repeated in every holder. Calling getShuffledChoices(), getLocalizedChoiceText(), getChoiceTextArray() and getLocalizedUserInputPlaceHolder() directly keeps the meaning the same. The elvis fallbacks and the early return when there are no choices stay as they are. So do the `!!` on the choice text array and the `as? List<String>` cast of answers, which means a question with a null text array fails exactly as it does today. The same kind of edit is needed in MultipleChoiceViewHolder, ConstantSumViewHolder and MTKMultipleChoiceBox: the KmmChoice constructor argument becomes `text`, the image loader callbacks become onComplete/onFailed, and the constant-sum answers need an explicit cast.

A test should check that shuffled choices still win over plain choices, and that answered cells show their saved position. It should also check that a typed answer replaces any earlier custom entry, so that only predefined texts plus the new text remain in question.answers. Finally, it should check that a blank typed answer leaves the answers unchanged.